The AdNetworkWorker_6017 worker carries a lot of one-shot local variables that do nothing except hold a value for the next line: the options lookup in initWorker, the ad slot value, an alias for AdfurikunMovieOptions, and the listener lookups in the load path. They make the code longer and harder to scan, and they also hide the fact that getOptions() is called more than once. The aim is a tidier initWorker and load path with exactly the same behaviour: same validation, same coppa and GDPR handling, same listener use. The sibling 6016 workers are getting the same cleanup.

Today initWorker stores getOptions() in settings only to read "appid" from it. A few lines later it calls getOptions() again for "ad_slot_id", stores that in adSlot, and then copies it into the adSlotId property. It also binds AdfurikunMovieOptions to a local named options. That alias is only used to read commonUserAge and hasUserConsent. In the load path, the result of getFullScreenVideoAdListener() or getRewardVideoAdListener() goes into a local, and the local is then passed through a null-safe let into loadFullScreenVideoAd or loadRewardVideoAd. None of these locals except options, which is read twice, is ever read a second time.

My plan is to inline every one of them. I'll chain getOptions()?.getString(...) straight into appId and into adSlotId, read AdfurikunMovieOptions directly, and call the listener getters inside the ?.let. The first getOptions() call is only used once, so keeping a local for it adds nothing. I could keep a single local and reuse it for both keys, but that would mean returning to the options object across the appId check. Calling getOptions() twice is what the code already does, so inlining keeps the current call pattern rather than changing it.

These are refactors that keep behaviour intact, so the edge cases stay where they are. A null appId still logs and returns. A null or blank adSlotId still logs and returns. An age of 0 or below still leaves coppa unset, 1 to 19 sends 1, and 20 or above sends 0. GDPR is 1 only when consent is given. A null listener still skips the load. Tests can pin exactly those points: an early return when either ID is missing, the coppa boundary at 19 and 20, and GDPR following hasUserConsent. The 6016 workers get the same treatment in parallel.